The notices sent for an event name it only by its bare code. The mail subject, the "Event:" line of the mail body, the short message and the datagram sent to a computer's tray all say "1001" where an operator needs to read "Main1 AC Failure". Every notice should carry the event's name as given in xml/eletricEvents.xml. When the program runs in Chinese, the short message should still name the event in English. The event history should go on recording the code itself. Without this change, anyone who receives a notice has to look the number up before they can act on it.

Today the notice job composes each message using the event code in the place where the event's name belongs. The current end-to-end test confirms this. After an AC failure is trapped, the mail subject is "1001", the body line reads "Event: 1001", the short message contains "Event:1001", and the tray datagram ends in "] [] 100113\r", which is the code followed directly by "13". The rules test asserts the same strings for a rule-driven notice. So the text every channel receives comes from the code and never from the event's description.

The name already exists in xml/eletricEvents.xml, where 1001 is "Main1 AC Failure". Notice composition should look the name up from that file and put it where the code stands now. I want the lookup in the shared composition step and not repeated in each channel, so that mail, SMS and tray stay consistent. The history record is a separate matter. It keys on the code, and recordedSince must still return "[1001]". Only the text meant for people changes.

Language is the tricky edge. A localized name would be natural for the mail and the tray. For the short message, though, I want the English name from the event file even when the program runs in zh_CN. Probably the modem path does not carry Chinese text well, and the English name also keeps the message short. Whatever the mail does in Chinese, the SMS must not turn into translated text or fall back to the bare code. The tray datagram keeps its framing: the name sits where the code was, right before the "13" and the carriage return.

The tests have to change together. In NoticeJobTest and EventNoticeRulesTest I replace "1001" with "Main1 AC Failure" in the mail subject and body, the SMS prefix and the datagram suffix, and in NoticeJobTest I point to the event file in a comment. The class comment of NoticeJobTest gains a sentence about the Chinese case. The assertions on recorded events stay as they are.

The new test step goes after the existing check that the recovery sends nothing. It saves the user's language, switches to zh_CN, traps the failure again and waits for a message beyond smsBefore + 1. It then asserts that this message starts with "From:<name>\r\nEvent:Main1 AC Failure\r\n". A finally block restores the language and traps "100" so the UPS returns to a normal state. Without that, a failed assertion would leave the next test running in Chinese with an active failure.